Taking a photo or picking one from the gallery is handled with bare request codes 1 and 2. These numbers are repeated in WebViewFragment and UserInfoTangooActivity, in both the permission callback and the activity-result callback, and they have to match whatever the photo helper sends. A reader has to rely on comments to know what they mean, and a change in one place can silently break the other. The codes should be named and defined once, with the same behaviour as today.

Right now onRequestPermissionsResult in WebViewFragment checks requestCode == 1 to call photoUtil.takePhoto() and requestCode == 2 to call photoUtil.choosePhoto(). onActivityResult checks the same literals to tell a camera capture written to tempFile apart from a gallery pick that returns a Uri. A comment explains what 1 and 2 mean, which shows the numbers don't explain themselves. UserInfoTangooActivity repeats the same pattern. TakePhotoUtil is the class that starts these requests, so it should own the codes. I'll expose them as TakePhotoUtil.REQUEST_TAKE_PHOTO and TakePhotoUtil.REQUEST_CHOOSE_PHOTO. Each handler then refers to the same definition that the requester uses, instead of agreeing with it by coincidence.

The constants must keep the values 1 and 2 so nothing changes at runtime. I also need to check that TakePhotoUtil itself uses them when it calls requestPermissions and startActivityForResult, not the literals. The check requestCode != 10 in UserInfoTangooActivity belongs to a different flow, so I'll leave it alone. The existing edge cases stay as they are: the zte branch that saves the "data" bitmap, the null-intent check on a gallery pick, and the permission-denied toast. A quick test should confirm that granting each permission still leads to takePhoto or choosePhoto, and that each result code still resolves the picture path the same way as before.